The profile tests open the job/profile dialog, the instrument profile manager and the options screen on their own, with hand-made intents. So they never check that the main screen opens these screens with the right extras, or that it acts on what they return. A broken menu entry, a wrong profile name passed in, or a result the main screen ignores would all go unnoticed. The tests should follow the user's real path: start from MercurioMain, open each screen the way it does, and hand the result back. Then they should check that the main screen shows the new job and the instrument page.

Today each test in ProfilesTest builds its screen directly with Robolectric.buildActivity. JDlgProfiles is built with no intent. JDlgManageStrumProfile gets an intent I make myself with an empty sNameProfile. OptionActivity is built from the intent JDlgProfiles starts, but the class check on that intent is written out by hand. The tests stop once the screen has set its result. They check the result code and extras, and in the first test the profile saved to the ini file. Nothing checks what MercurioMain does with that result. The class comment already says the screens are opened "as MercurioMain opens it", but the code does not do that.

I need coverage of the whole trip. Otherwise the main screen could start the dialog with the wrong extras, or drop its result, and every test here would still pass. The other test classes are moving to the same style. FileJobsTest and the gpsorientation support now start from a job opened in MercurioMain. They use shared helpers such as openNewJob(name, type), next(activity, class), open(class, intent), cells(main) and idle(). I use those helpers here too, so the Robolectric and RuntimeEnvironment imports are no longer needed. Writing a second copy of the helpers in this class would let the two drift apart.

For the first test, I start main and take the JDlgProfiles intent it launches. I open the dialog from that intent and keep the existing checks on the toast and the returned extras. Then I pass the dialog's result back to main with receiveResult. After an idle, the project label MainView_LblPrjName should read "Site". That proves main loaded the new job named by the path it was given.

The manage-profile test needs more care. I open a GPS job with openNewJob("Rover", 1). Opening it starts the receiver setup wizard JDlgWizAutoConfigRic, so I consume that intent first. If I don't, the next started activity is the wizard and not the manager. Then I click menu item 1722 and check that the intent carries "Rover" as sNameProfile, which is the job's own profile. Because main passes that name, the manager opens with Rover already checked. The "no profile selected" toast can only be tested after I uncheck the current checked position. I do that before the first Use click and then check Rover again by name. When the result goes back to main, the home grid should contain MainMenu_OpzStru, and main should start JDlgWizAutoConfigRic again for the chosen profile. The test name should say that it now also leads to the instrument page.

The options test only changes how the dialogs are reached. JDlgProfiles now comes from the intent main starts, and the OptionActivity intent is taken with next(), which also checks its class. The plain edition should still show 3 rows. After setModIta(true), the same intent opened again should show 5 rows, and the first row leads on to cloud account creation as before. I also update the class comment to name the start-up path (101) and the menu path (1722, 100).

These tests should pin down several things. Main must start the profile dialog on launch, and its result must set the project label. Menu 1722 must pass the open job's profile name to the manager. The manager must refuse to continue while nothing is checked. Choosing a profile must return it, bring up the instrument options cell and restart the receiver wizard. The cloud-only options must appear only in the cloud edition. One thing I still need to confirm is whether receiveResult in the second test needs an idle() before cells(main) is read, as the first test has. I also need to check that the menu ids 1722 and 100 match what MercurioMain actually registers.